Deleting a folder or a playlist from its own page leaves navigation in a bad state. After the delete, the app opens a home screen, but it does not bring the user back to the root of the Home tab. The deleted item's page probably stays behind it in the back stack, so pressing back can return to a page for something that no longer exists. After either delete, the user should land on the Home tab at its root, with nothing left to go back to. This file also has to compile against the current navigator and animation APIs.

In `ScopedActionRunner`, the folder-delete branch and the playlist-delete branch (case 9) both do the same thing. They send the delete action (`DeleteFolderAction` or `DeletePlaylistAction`) through the event handler. Then they set `yh = MainTab.HOME` and call `nt1.navigate(HomeRoute())`. So the tab value is computed and never used. A plain `HomeRoute()` probably just pushes another home destination on top of whatever is there, and the deleted item's page stays underneath. What I want is to select the Home tab and clear it to its root. That is exactly what `NavigationEvent2(yh, popToRoot = true)` expresses, and it finally uses the `yh` the code already prepares.

I considered a simple back-pop instead. It only removes one level, though, and a folder or playlist page can be several screens deep, or opened from another tab. So popping to the Home tab's root is the reliable target. The delete action still goes out before the navigation, and I keep that order.

The file also needs its references to line up. `MainTab` is used but needs to resolve, so I import `ScreenType` under that alias, along with the navigator, action, player and seek aliases the file's other branches refer to. In the offset toggle, `cm1.isRunning` is a property, not a function, so I drop the call parentheses. That logic stays the same otherwise: a running animation at max goes to 0, a running one at 0 goes to max, any offset short of max goes to max, and anything else goes to 0.

Tests should check that deleting a folder and deleting a playlist each dispatch the delete with the item's id. They should also check that the app ends on Home with a back stack popped to root, so that back does not reopen the deleted page. A separate check should confirm the toggle target values are unchanged.